Every workspace provider exposes its display name through a method called getName3. The name is unclear and gives callers no hint of its purpose. The accessor should have a descriptive name that says it returns the provider's name, used consistently across all providers.

In ApplicationSettingsWorkspace, getName3 returns "Application Settings", and toEntry passes it as the second argument to WorkspaceDataGeneric, after getId(). It is an override of the WorkspaceProvider interface method, so it cannot be renamed in this class alone. The interface declaration needs to change to getProviderName at the same time. So does every implementer: HotKeyWorkspace, ContractDetailsWorkspace, MainToolBar, PositionsWindow, OrderDetailsWindow, the various GatorWindow viewers, and AbstractViewWindow's toEntry. Any other callers of getName3 across the project still need a look.

This is a pure rename, with no change to return values or argument order. MainToolBar currently passes the name first and the id second, and I keep that order. PositionsWindow also uses the name as the capture key, and that call gets updated too. Because of the @Override annotations, the compiler will catch any implementer I miss. A test should confirm that each provider's toEntry still produces entries with the same id and name strings as before.